The documents-list adapter in the apply-now card relies on helpers with unclear names: a two-letter class for parameter null checks and another for the marker argument of its default-arguments constructor. Nobody reading the adapter can tell what these calls do without digging. Sibling classes share the same pattern. The adapter should use the standard, self-describing Kotlin runtime equivalents. Behaviour must stay identical, including null-argument rejection and the no-argument constructor defaulting to a null listener.

The adapter currently calls j.b(parent, "parent") in createItemViewHolder and j.b(holder, "holder") in bindItem. These reject a null argument and report the parameter name. It also declares a constructor taking a listener, an int defaultsMask and a g_2 marker. Bit 1 of the mask swaps in a null listener, and the public no-argument constructor calls into it with (g_2) null. The helpers work, but their names say nothing. The same opaque imports appear in the item class, the profile details component and the alert view model, so this is a project-wide readability issue rather than a local bug.

The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull for the null check and DefaultConstructorMarker for the marker type, and those names explain themselves. I could wrap the old helpers in a local utility instead, but that would add yet another indirection when the standard types already do the job. The marker parameter type and the cast inside the no-argument constructor have to change together. Otherwise the this(...) call no longer resolves to the masked constructor. Any other caller of that masked constructor also needs a look, and every file importing the old helpers has to switch so the two styles don't mix. The mask logic and the view-type lookup stay untouched.

A test should pin down three things. The no-argument adapter binds with a null listener. Passing null for parent or holder still throws, probably an IllegalArgumentException that names the parameter. bindItem still forwards the item's model to the holder.